The link path report no longer compiles. The element-filter lookup on the results now returns a different result type than the one this report declares, and other callers across the reports have moved to it. The report should build again and keep producing the same link-path rows.

Right now the link path report asks the results for the response-code element's "all" filter, using ResponseCodeElement.responseCodeType and allFilter, and stores the answer in a FilterResult. It then calls getUrls() on it to get the list of UrlRecord items. getElementFilter now returns a ContentRequest, from the uk.co.mivotor.seospider.urls package, so the FilterResult declaration and its import no longer match. I want the smallest fix: change the import and the local variable's type, and leave the filter key and the way rows are built alone.

One thing still needs checking: that ContentRequest really offers getUrls() returning a list of UrlRecord. The hreflang reports and the source code exporter switched to getUrl(index) and getCount()/size(), and I have not yet confirmed that getUrls() survived on the new type. If it did not, I would switch to indexed access the way those callers do. A test should check that the report still writes one set of link rows per page returned by the all-responses filter, in the same order as before.